The contact-us screen builds its banner's Glide request options through an unclear helper, `ralberen.C0.f`, rather than Glide's own options type. Related screens have the same problem. The banner load should use the standard Glide request options so the code is readable and easy to maintain, and the image behaviour should stay as it is now.

Right now `ContactUsActivity` loads `locationObject.bannerImage` with `Glide.with(this)` and applies `f().m().h()`, where `f` comes from the import `ralberen.C0.f`. That name tells me nothing about what it builds. The profile photo loads in `ProfileActivity` and `ResultHandler` use the same `ralberen.C0.f()` chain. Other classes import wrapper types such as `ralberen.imageloading.RequestOptions` and `ralberen.glide.RequestOptions`. So I'm pointing all of these at `com.bumptech.glide.request.RequestOptions`, and the Kotlin helpers at `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I'll construct `RequestOptions()` directly and keep the `.m().h()` calls as they are, so the options applied to the banner shouldn't change. I'm assuming `f()` produced a fresh `RequestOptions` and that `m` and `h` exist on it with the same meaning. That needs a compile check and a quick look at Glide's API. Other files need the same swap, but each call site can be updated on its own. A test should confirm that the banner still loads and `setAspectHeightFromPrefs` still sizes it correctly.